In SDKFunc, the block that maps a channel code (275xx) to a UNION_ID (975xx) carries clutter: a temporary alias of qChannelCode and a PropertiesData.getInstance() call whose result is discarded. It should read cleanly, with the stored UNION_ID unchanged, so the mapping is easier to follow and maintain.

Today, when family is 0 through 4, the code copies qChannelCode into a local qid. It parses that, subtracts 20000, adds 90000 and stores the result as UNION_ID through the static PropertiesData.setString, then logs it. Just before the store, it calls PropertiesData.getInstance() and throws away the return value. The alias adds nothing, so I parse qChannelCode directly. I drop the bare getInstance() call because setString is invoked statically.

The one risk is that getInstance() might lazily set up state that setString relies on. I still need to check PropertiesData to confirm the static setter doesn't depend on that side effect. If it does, the call has to stay. The arithmetic, the family condition and the log tag remain as they are, and so does the existing comment. A non-numeric qChannelCode still throws from parseInt, as it does now. A test should check that "27505" with a family in 0–4 stores "97505" as UNION_ID, and that other families leave it untouched.